Paging through a pass menu with the next and previous buttons opens the new page for the menu's owner, not for the player who clicked. Staff viewing someone else's pass lose their view or push it onto that player. The new page should open for the clicker.

In the click handler, both the next and previous branches build a new PassMenu for menuOwner at the adjacent page and call open() on it. Judging by how the menu is built, open() probably shows the inventory to the owner. That is fine when a player browses their own pass. When someone else is viewing, the clicker's screen probably doesn't change and the owner suddenly gets a menu.

I keep menuOwner as the data source so the page still shows the owner's progress, but I hand the menu's inventory straight to clicker.openInventory. I'm not adding a viewer parameter to open(). PassMenu still needs a look to confirm it exposes its built inventory, and that the listener still recognizes the reopened inventory. The bounds checks against maxPages and 1 and the sound calls stay as they are. A test should check that an admin paging another player's pass stays on that pass and the owner's view is untouched.